The flow-building and edge-creation code takes its function argument as a concrete FunctionSymbol. That blocks callers who only have a more general description of a function, so those callers cannot record taint sinks, passthroughs or cleanse rules. The wanted outcome is that these entry points accept any function description and behave exactly as they do today.

Right now addWithBuilder and addWithCallback in FlowBuilder take a FunctionSymbol fx. The same concrete type is threaded through the edge constructors (UnidirectionalEdge, BidirectionalEdge, SubstitutedEdge), the NodeFactory create methods and AliasRewriteRule.applyAliasRule. The branching inside is untouched by this change. RETURN receivers still go into sinkTaints, and RETURN cleanse results still merge into an existing sink result. GLOBALS receivers whose path starts with a ValueElement still go to the global passthroughs. All of that reads only the receiver, the call site and the builder or factory, and fx is just passed along.

The way forward is to widen the parameter type to FunctionDescriptor everywhere the function is carried, including the local in SubstitutedEdge.substitute that takes owner12.getFunction(). Doing this consistently avoids casts and overload pairs. It probably requires getFunction() to return the wider type. It also requires the BaseTx constructor and the AliasTx, AssignmentTx and ScopedAliasTx constructors to accept FunctionDescriptor, and I still need to check those. A null function must keep working, since substitute can pass null. Tests should confirm that a call built with a non-symbol descriptor yields the same sink and cleanse entries as one built with a FunctionSymbol.